The e-ticket order detail screen still sits outside the build, so a member who opens an e-ticket order from the tickets list has no screen showing each ticket's barcode, sharing, taking back a shared ticket, or selling. The view model behind it is now fully in place. The fragment has to compile against the current UI helpers and join the build so e-ticket orders open like flash and outbox orders do. The app-level screens test should also cover a member whose orders include an e-ticket order.

The fragment was written against an older shape of the shared UI helpers. It fetches view models with a free function that takes the owner as its first argument, `getViewModel(this, ...)` and `getViewModel(activity!!, ...)`. It configures itself through setter calls such as `setLayout`, `setBotBarVisible`, `setToolbarVisible`, `setTranslucentStatusBar`, `setTranslucentToolbar` and `setSecure` inside `configureFragment`. It subscribes with `observeLater(model.revokeLoader, this)` and reads `isUpcomingMode()` as a function. Now that `ETicketsViewModel` carries the real state, tickets and repositories, the remaining gap is that this file does not fit the helpers the other ticket screens use.

I'm adapting the call sites rather than adding compatibility overloads for the old forms. The owner-first `getViewModel` becomes an extension call on the fragment and on `activity!!`. `observeLater` becomes an extension on the `LiveData`. The configuration block probably exposes mutable properties, so plain assignments to `layout`, `botBarVisible`, `toolbarVisible`, `translucentStatusBar`, `translucentToolbar` and `secure` replace the setters. The `secure = true` line matters: the existing comment explains that it keeps barcodes out of screenshots and recent-app previews, so it has to survive the conversion with the same value. `isUpcomingMode` is read as a property. The comment says it must be set on the model before the revoke observer attaches, and that ordering stays as it is.

Two smaller mismatches need care. First, the two `SimpleRecyclerViewAdapter` constructions pass an id lambda that uses `it.id`. The adapter probably takes that lambda with the ticket as receiver, so it becomes `{ id.hashCode().toLong() }`. I need to confirm `id` resolves to the ticket's id and not to something in the fragment's scope, or the item ids would silently collapse. Second, the sell button's secondary text is assigned through a `secondaryText` property. `DoubleTextLayout` probably offers only `setSecondaryText`, with no readable property, so it is called directly. The nullable value still goes through, and the text clears when there is no sell start date.

Other pieces come with this. The view model gains its repository parameters with defaults, its `State` enum and its `ScreenState`, and drops the note that its screen is out of the build. Wherever the build excludes the fragment, that exclusion has to go. The app's tickets list probably also needs to route e-ticket orders here, which still needs a look. The seeded test data needs an e-ticket order, which the screens test lists as "Eagles vs. Foxes" alongside the four existing events.

The test should pin down that the member's order list now has five entries, with the e-ticket order among them, and that opening it reaches this screen without crashing. Beyond that, it is worth checking that the pager shows one page per ticket. The revoke flow should show its blocker and progress only while loading, and a revoke result from before the observer attached should not replay.